Our helper can send the cart broadcast, but there is no matching way to listen for it. Screens that must react when the cart changes each have to wire up their own receiver and filter. We want one shared way to subscribe that fires only when the broadcast's data matches.

Today `BroadcastHelper` only sends. It puts the value under the "data" extra and dispatches the intent twice: once through `LocalBroadcastManager` and once through `activity.sendBroadcast`. Nothing on the receiving side lives next to it, so every listener has to repeat the action string and the extra-matching logic. Those copies can drift from what the sender uses. I'll add a static registration method beside the sender. It registers with `LocalBroadcastManager` for the "android.intent.action.CART_BROADCAST" action and hands off to a `CartReceiver` built from the expected data and a `DataCallback`. The method needs an `IntentFilter` import.

I'm registering locally rather than globally. The sender already posts to the local manager, so this keeps delivery inside the app, and the receiver still sees each send only once. Two things still need a look. First, the action string must be confirmed identical to the one `sendCartBroadcast` sets. Second, `CartReceiver` must compare the "data" extra and call back only on a match, and it must exist with a `(String, DataCallback)` constructor.

The new method doesn't return the receiver, so callers have no obvious way to unregister it later. That needs a look too.

A test should check two things. A matching send should invoke the callback, and a send with a different data value should not.